In the multi-resend contact list, the department rows under each company sometimes show the organization icon on departments that are not the "组织架构" entry. It happens after scrolling or expanding groups, because a row that once showed that entry gets reused for another department. Only "组织架构" should show the organization icon. Every other department should show the layout's normal logo.

In MulReSendAdapter's child view for departments, the ViewHolderDept is built once when convertView is null and reused after that. The only place the logo changes is the "组织架构" branch, which calls setImageResource(R.drawable.ic_organization). Nothing ever sets the icon back. A recycled row that once showed the organization entry therefore keeps that icon when it is rebound to an ordinary department. The existing comment already admits this. The fix is the usual recycling rule: every bind must set the logo on both branches.

The open question is what to restore. I don't want to hard-code a drawable id, because I would have to guess which resource the layout puts on id_contact_myGroup_logo, and that layout could change. Instead I read ivLogo.getDrawable() right after inflation, before anything has changed it, and keep it in a new defaultLogo field on the holder. In the else branch I call setImageDrawable(defaultLogo). If the layout sets no src, getDrawable() returns null, and setting null just clears the view, which is still correct. The comment gets updated to match. A test should expand a group, scroll so the "组织架构" row's view gets reused by another department, and check that the reused row shows the default logo while "组织架构" still shows ic_organization.